When inviting friends from the chat list through WeChat friends, WeChat Moments, QZone or Weibo, the invite message is built around the share title instead of a link to the app. Recipients get no link to follow. The invite text for these four channels should carry the app's invite target URL so the invitation is actionable.

In the share-medium switch, the WeChat friend (case 20's neighbour), WeChat circle (20), QZone (22) and Weibo (24) branches each set a title string and then call buildInviteText(manager.context, title). So the second argument, which probably fills a link slot in the invite template, receives the title itself. For the WeChat cases url is also null, so the content is the only place a link can appear, and today it never does. The fix is to pass the string resource invite_target_url as that second argument in all four branches. The titles stay as they are. The QQ branch (21) is left untouched.

I'm reading the argument from a resource instead of hard-coding it, which keeps it localisable and in one place. I need to confirm that invite_target_url exists in the string resources and that buildInviteText really treats its second parameter as the link. A test should check that the content for each of these mediums contains the target URL and not the title.